The publish-update action, its callback, and similar action and callback classes for other dynamic screens reach into their activity or fragment and downcast `viewModel` and `binding` to the concrete types (`DynamicViewModel`, `EditImageBinding`, `LiveVerifyVM`, `DynamicPostBinding` and so on) on nearly every line. This is noisy and hard to read. A wrong pairing of screen and type only fails at runtime with a cast error. The goal is for these helpers to use the screen's view model and binding directly, with the types known at compile time, while each screen behaves exactly as it does now.

Right now the click handler writes `(activity.viewModel as DynamicViewModel)` or `(activity.binding as EditImageBinding)` for every field it touches. Branch 2 checks `pageNum` and `pageSize` to decide between opening the photo/film picker and starting `DynamicDetailsActivity`. Branch 3 flips `isLiveVerified`. Branch 4 hides `ivClose` and `ivStart`, clears the media fields and resets `ivCover`. The default branch validates the text and then the media before publishing. Every one of those reads and writes goes through a cast. The matching callback does the same when it stores the video path, cover path and `isClosed` flag. The charging, details and filter-fragment helpers repeat the pattern with their own types.

The casts exist because `viewModel` and `binding` are probably declared with base types on a shared activity or fragment class. Every consumer therefore has to restate the concrete type. The compiler cannot check that restatement: if a helper is ever paired with the wrong screen, the cast throws at runtime instead of failing to build.

The code already hints at a cheaper fix. Some branches hoist the cast into a local, as in `val viewModel = activity.viewModel as DynamicViewModel`. I could do that everywhere, but it only moves the unchecked cast around, and every helper file would still carry one. The better fix is to let the screen's base class carry its binding and view model types. Each concrete activity or fragment then exposes correctly typed properties, and the helpers can write `activity.viewModel.pageSize` or `activity.binding.ivCover` directly. The type mismatch moves from runtime to compile time, and the noise disappears in one pass.

Because this spans several screens, the base classes and every subclass that extends them need a look so the type arguments line up: the publish activity with `DynamicViewModel` and `EditImageBinding`, the charging activity with `LiveVerifyVM` and `DynamicPostBinding`, the details activity with `DynamicDetailsBinding`, and the filter fragment with `DynamicFilterViewModel`. Other helpers that still cast can be simplified in the same pass. Unrelated casts, such as `confirmDialog.value as ConfirmOverlayDialog` or the casts of callback payloads like `value as Int`, are a separate matter and stay as they are.

This must be behaviour-neutral, and I have to keep it that way. Every branch keeps its exact conditions and assignments. Branch 2 still checks both `pageNum` and `pageSize` for emptiness and still uses `isClosed` to pick which slot gets "-1". The publish check still accepts either `imageUrl` or `pageSize`. Branch 3 keeps its `!!` on `isLiveVerified.value`. Branch 4 keeps its order of field clears, including `uploadedUrl` being assigned twice. I am only changing how the object is reached, not what is done with it.

The main check is that the project compiles with no leftover casts in these helpers. Beyond that, tests should confirm that nothing changed. Branch 4 should leave every media field empty, after which branch 2 opens the picker and the publish path shows the "please add" toast. With a video selected, the callback should still set `isClosed` true and map progress into the upper half of the bar, and branch 2 should still pass `pageNum` with "-1".